Several classes the ShoutCast player depends on have changed their public shape. The song parser, the shared HTTP client holder and the playlist item model now expose their state differently. The player class still uses the old accessors, so it no longer builds against them. I want the player updated to the current accessors with its behaviour unchanged. That means the same playlist filtering, the same fallback HTTP data source when no shared client exists, the same song and metadata handling, and the same notification texts. Getting the project building again is what matters here.

Today the player calls `songParser.setMetaDataFormat(...)`, `setCurrentSong(...)` and `getCurrentSong()` as plain methods. It reads the shared OkHttp client as the property `MusicClient.client` and reads `playlistItem.audio` as a property. The song parser now exposes `metaDataFormat` and `currentSong` as Kotlin properties, so from Kotlin the explicit setter and getter calls no longer resolve. The client holder and the playlist item go the other way. They now offer `getClient()` and `getAudio()` as functions, and the property syntax stops compiling. The fix in this file is to switch each call site to the form each class now offers: property assignment and reads for the parser, and function calls for the client and the audio URL.

I could add compatibility shims in those classes so the old syntax keeps working. That would leave two ways to reach the same state, and the surrounding files are being moved to the new forms too. `PlayerService` now assigns `songProgress.player` and reads `UnitedApp.instance`. `ApplicationManager` and `PlayerActivity` also move to the new accessors. So I'll follow the same direction here rather than invent a bridge. Anything else in the project still using the old accessors needs a look as well.

The behaviour should be unchanged. Items whose audio is null or empty are still dropped before media sources are built. A null client still falls through to the fallback data source factory. Null or empty songs still skip the parser. `getCurrentContentTitle` still returns an empty string when there is no current song. Whether `getClient()` has side effects the old property lacked, such as lazy creation, still needs a look. Tests should pin down that:
- `loadPlaylist` filters out entries with missing audio;
- the metadata format passed to `loadPlaylist` and `changeUrl` reaches the parser;
- the notification text and title come from the parser's current song, with null and empty-string fallbacks.